Composable lambdas, actions and other callbacks across the app return a project-local unit singleton from `app.coroutines.util` instead of Kotlin's own `Unit`. Code that expects the standard `Unit` back, compares against it, or passes these objects into Kotlin function types gets a different object. Two "nothing" values make results harder to reason about and keep an extra import in almost every callback. The goal is for every one of these callbacks, in both Kotlin and Java, to return Kotlin's `Unit`, and for the project-local unit type to stop being used.

`ScreenComposables` is a `Function3` whose `invoke` switches on `caseIndex`. Cases 0 through 13 and the `else` branch each emit into the composer or skip. Each one then returns `UnitValue.instance`, and the doc on `invoke` says so. The caller gets nothing meaningful back, but the object it does get is a project-local singleton and not `kotlin.Unit`. The same pattern shows up in many Java lambdas, such as `VoidActionWrapper`, `EmptyAction`, `ThemeLambdaSingle` and `IconButtonLambda`, and in Kotlin classes such as `AcceptPromoAction`, `DismissPromoAction` and `FeatureRequestHandler`. That last one even spells it `UnitValue.INSTANCE` rather than `.instance`, which is a small sign of how loose the convention has become.

The root problem is having two unit objects. A Kotlin caller that treats the result of one of these functions as `Unit`, by casting it or checking `=== Unit`, would probably be surprised. Every file also carries an import that exists only to name a value the language already provides.

I could keep `UnitValue` and point its `instance` at `Unit.INSTANCE`, or turn it into a typealias. Either would shrink the change, but it would leave the redundant name in place and keep new code reaching for it. I would rather replace it at each use. In Kotlin that means returning `Unit`, the object expression, and dropping the import. In Java it means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In `ScreenComposables` that comes to fifteen returns, one per branch. I also need to update the KDoc line that names the old value, since that doc is how readers learn what `invoke` returns.

Some uses go beyond return values. `ListAttribute` takes a constructor parameter `pattern : UnitValue`, which becomes `pattern : Unit`. Every subclass that passes an argument there has to pass `Unit` instead, and I still need to check those call sites. `FeatureRequestHandler` used the uppercase accessor, so a plain search for `UnitValue.instance` would miss it. I should search for the bare type name instead. Once no references remain, whether `UnitValue` itself gets deleted depends on what else in the project touches it, which still needs a look.

The behaviour of each branch must not change. The skip paths still call `skipToGroupEnd` and the trace begin/end pairs stay where they are. Only the returned object differs. In `ScreenComposables` the comment in case 0 notes that both the skipped and the executed paths reach the same return. That stays true, because each branch still ends in a single return. `invoke` is declared to return `Any?`, so returning `Unit` type-checks without further change. The Java classes declare `Object` returns, so `Unit.INSTANCE` fits there too.

A test should call `ScreenComposables` for each `caseIndex` from 0 to 13 plus one value outside that range. It should cover both the skipping and executing paths where practical, and assert that the result is the very same instance as Kotlin's `Unit`. Equality alone is not enough, because that is exactly what differed before. Similar identity checks on a few Java actions, such as `EmptyAction.invoke()` and `VoidActionWrapper` with a non-null action, would confirm the Java side. A `VoidActionWrapper` check should also confirm that a null action still throws.